When the splash app-open ad fails to load, the app skips straight to the dismiss task without ending the app-open step. The controller is left thinking that step is still active. A failed load should close the step exactly as a normal dismissal does, so that later ad work such as the post-splash preload can go ahead.

For id 1, NativeAdObserver keeps the splash Activity as owner and the dismiss Runnable as extra. At present onFailure only runs that Runnable and returns, so `controller` never learns that the app-open step is over. The success path probably releases that step when the ad is dismissed, but the failure path never does. Anything that waits for the release, such as the preload that will use the new getLoadingUnits and load names on RewardedAdLoader and RewardedInterstitialLoader, would then hang or be skipped. I'm calling controller.release((Activity) owner) first and then running the task.

The release has to come before the Runnable runs, because the task may start the next screen and the preload, and those should see the step as already closed. Casting owner is safe here because for id 1 the owner is always the Activity. I'm also updating the class comment. A test should check that a failure with id 1 calls release exactly once, with that Activity, before the task runs. The id 3 failure path stays as it is.